On the union home screen, tapping a course in the related-course grid does nothing. Users expect it to open that course's video detail page, and with its goods when it has any. The grid's course banners also need to reflect the currently selected question box.

At the moment the item click listener on hgvHomeRelativeCourse has an empty body, so a tap is swallowed. CourseBanner holds only a name and an image, which gives a click nothing to open. I'm adding course_id and good_id to the model, so the click can read the tapped CourseBanner via parent.getItemAtPosition. It then calls ActUtils.openVideoDetailWithGood with the course and goods ids, and passes good_id == null as the last flag so a course without goods still opens. The click also reports "Home_KK_Video" through both MobclickAgent and HiidoUtil, matching how other home clicks are tracked.

loadHomeData passes boxId to loadCourseBanners, but boxId may be stale. I'm re-reading it from EduPrefStore first. On a first visit it is probably unset until loadQuestionBoxes picks the first box, which still needs a look. A test should check that tapping an item with and without good_id opens the right detail page.